The success method on the async callback interface is called `onResponse`, which sits poorly next to `onError` and hides that it fires only when a request works. Callbacks should implement `onSuccess`, so that new callbacks read clearly and every callback uses the same name.

PlaylistCreateCallback answers the create-playlist request through `onResponse(Object request, Object result)`. It casts the result to Playlist and tells the caller before the confirmation toast shows. Its comment in `onAuthenticated` also says the result comes back to `onResponse` or `onError`. The behaviour is fine. The problem is the name: with `onError` as the failure half, `onSuccess` says what the method means. The rename is going through the AsyncCallback interface and every implementer, including ArtistTracksCallback, the username callbacks and callers like VideoThumbnailRenderer, so this class has to follow or it will no longer override anything.

I keep the body and signature as they are and rename the method. I also fix the comment, because a stale method name in a comment misleads. A default-method bridge or an alias would leave two names in use, and that defeats the point. The method keeps its `@Override`, so the compiler will catch it if this class misses the rename. A test should pin down that a successful create still reaches `onPlaylistCreated` with the Playlist before the toast.